The code in the link editor pane that stops Ctrl+H from acting in the text editor uses a bare magic number, 2, for the modifier. It is unclear that this means Ctrl. The binding should say plainly that it is the Ctrl modifier, so the shortcut suppression is readable and easy to maintain.

In the LinkEditorPane constructor, the input map binds KeyStroke.getKeyStroke(KeyEvent.VK_H, 2) to "none" so that Ctrl+H does nothing in the editor. The value 2 is the numeric value of the old-style Ctrl modifier, so the behaviour is right. But a reader cannot tell which modifier is meant without looking it up, and the nearby comment is the only hint. I will replace the literal with the named constant InputEvent.CTRL_MASK and add the java.awt.event.InputEvent import next to the existing KeyEvent imports.

I am keeping CTRL_MASK rather than moving to CTRL_DOWN_MASK. The down-mask variant has a different numeric value, and I'm not changing behaviour here, only naming what is already there. A quick test can confirm that the keystroke built this way still equals the one built with the literal 2. It should also confirm that Ctrl+H still maps to "none" in getInputMap().